The vehicle scanner has fallen out of step with the code around it. Its listener overrides, its imports and its calls to the channel store and BLE client still use older names, so it no longer lines up with the vehicle listener contract that the repository now calls when a vehicle is deleted. There is also a correctness gap. A new BLE client is tagged with the vehicle's stored car node, which may be null, rather than the key identifier that actually matched the beacon. The scanner should build against the current APIs and give each client the node the channel check uses.

Today the scanner keeps a VIN-keyed map of vehicles. Adding one overwrites any earlier entry for that VIN. Removing one sends the car node to the channel store and drops the entry only when exactly one stored vehicle has that node. Starting is guarded by a `scanning` flag, and stopping stops the beacon scanner, pauses the channel store and clears the flag. On each beacon result, `connectInRangeVehicles` skips a vehicle if the beacon does not match, if a channel already accepts `Node(ski)`, or if `shouldConnect` says no. Otherwise it builds a service UUID from the namespace UUID and `ski`, injects a `BleConnection`, records the device address in the connection history, registers a `VehicleBleClient` with the channel store and connects it.

The lifecycle overrides are still named `addVehicle`, `removeVehicle`, `startScanning` and `stopScanning`. The repository now calls `vehicleScanner.onRemoved(...)`, so I rename all four to `onAdded`, `onRemoved`, `onStart` and `onStop`, and update the comment that names the stop method. The imports come from packages whose short names (`le`, `ph`, `sh`, `tc`) are unclear. I move them to Koin's own `inject` and `parametersOf`, to `history.ConnectionHistory`, and to `uuid.NameBasedUuid` for building the service UUID. The state provider now exposes `bleChannels` instead of `getCallbacks()`, and the client's method is `connect()` rather than `connect2()`. I also drop the private `getNameSpaceUuid()` wrapper, since it only returns the field.

The one behavioural change is the node handed to `VehicleBleClient`. It currently receives `vehicle.carNode?.node`, which is null whenever the vehicle has no car node, and which is not necessarily the value the duplicate check looks at. `matchesChannel` asks whether any channel accepts `Node(ski)`, so I build the client with `Node(ski)`. That way, if the registered client ends up among `bleChannels`, the next beacon for the same vehicle should be filtered out instead of opening a second channel. Whether `onEvent` actually puts the client into `bleChannels` still needs a look. I could instead keep the car node and make the channel check compare against it, but `ski` is what the beacon match and the UUID are derived from, so keying on it keeps all three consistent. How `ski` itself is obtained from the vehicle also needs confirming, since it probably comes from the car node.

Edge cases stay as they are. A second `onStart` call only logs and returns, the address is still recorded before the client connects, and `onRemoved` still sends the node even when the map is left unchanged. The DI definition for `BleConnection` must still accept the device, service UUID and vehicle in that order. Any other implementers or fakes of the listener interface need the same renames.

Tests should pin down four things. After a matching beacon, the client registered with the channel store carries `Node(ski)`. A second beacon for the same vehicle does not create another client once a channel accepts that node. The service UUID equals `NameBasedUuid.create(nameSpaceUuid, ski)`. Calling `onStart` twice starts only one collecting job.